Registration has two gaps. A first name with non-ASCII letters, such as "Zoë", does not come through to the saved profile intact. Separately, when someone signing up through Facebook has no valid email and the registration screen is recreated, for example by rotating the device, the wizard no longer reliably asks for the email. The name should be stored exactly as typed. After recreation, the user should still be held on the first page with "Enter a valid email".

Part of the cause is in RegistrationActivity. It builds its JSON bodies with `new StringEntity(jsonObject.toString())` and gives no charset. The body is probably encoded in a default Latin-style charset, while the header says UTF-8, so a name like "Zoë" can reach the server damaged. I'll pass "UTF-8" to every StringEntity in that activity, not only the Facebook one. The Facebook request's onFailure is empty today, so a server error goes nowhere. It should go through onFailureCompleteProfile with the server's error message, or through onNullHttpResponse when there is no body. The email prompt seems to depend on the Facebook intent data, and I still need to check that the check survives a recreate.

In the test, I'll switch theLanguagesPageCompletesTheProfile to "Zoë" and assert that it comes back unchanged from GET /api/v1/users. For the Facebook case, I'll rebuild the wizard with setup().visible().recreate() on the same intent. Then I'll enter a blank email and assert the "Enter a valid email" toast and that the page stays at 0. Sibling tests in settings and password reset probably deserve the same non-ASCII treatment.